Selecting a landslide item in the disaster detail screen passes the wrong kind of view model to the callback. It gets the whole landslide summary model rather than the per-item detail model. Handlers therefore can't get at the selected item's details the way they already do for caution, tornado and downpour items. The landslide callback should carry the landslide detail view model, so the selection flow is consistent and type-correct.

Today the `onDisasterItemSelected` method on `DisasterDetailCallbacks` takes a `DisasterLandslideViewModel`. That is the aggregate model built from the landslide list. The neighbouring callbacks take detail types, such as `DisasterCautionDetailViewModel` and `DownpoursDetailViewModel`. Elsewhere the aggregate landslide model is being moved to a separate type, `DisasterLandslideViewModel2`, held by `DisasterViewModel`. So the per-item selection should carry a dedicated `DisasterLandslideDetailViewModel`. I'll change the import and the parameter type and keep the method name and parameter name, so callers only change what they pass.

Every implementer of this interface and every call site that fires the landslide selection probably needs updating to build and pass the detail model. That includes adapters, fragments and activities, and I still need to search for them. The parameter is named `downpour`, which is misleading, but renaming it is out of scope. A test should check that tapping a landslide row calls the callback with the detail model for that exact row, not with the list-level model.